The office animation screen carries its own full copy of the zip extraction logic, while the app probably already has an equivalent routine elsewhere. Two copies can drift apart, so a fix or behaviour change in one would not reach the other. The animation screen should extract its downloaded archives through the app's one common unzip routine. Its public unzip(File, File) entry point should keep working for existing callers.

Right now OfficeAnimationActivity.unzip opens the archive with a buffered ZipInputStream and walks every entry. For each entry it resolves a File under targetDir, creates the directory or the parent directory, and throws FileNotFoundException if that cannot be made. For file entries it copies the bytes out in 8192-byte chunks. This is generic code that has nothing to do with this activity, and AllStatus probably already exposes an unzip(File, File) that does the same work. I will turn the method into a one-line delegation to AllStatus.unzip instead of deleting it. Other code may call OfficeAnimationActivity.unzip, so keeping the static signature, including throws IOException, means no call site has to change. The zip, buffered stream, FileInputStream, FileOutputStream and FileNotFoundException imports become unused and go away, and the AllStatus import comes in.

Before doing this I still need to check AllStatus.unzip itself. Its declared exceptions must fit within IOException. It should also create nested directories, handle directory entries, and fail when a directory cannot be made, the way this copy does. If it differs, callers here would see different behaviour. A test should unzip a small archive containing a nested folder and files through OfficeAnimationActivity.unzip and confirm that the tree and file contents match. A second case should confirm that an unwritable target directory still surfaces as an IOException.